The DRM content and rights handlers are hard to read and easy to misuse. Session-type checks compare against a bare 0 instead of the immutable session-type name. The forward-lock right is written as a bare 4. Several parameters have misleading names: addRight's right name is called a rights-issuer URI, the session identifier arrives under an unclear name, and a rights constructor calls a content name a session identification. I want the code to say what it means, with identical behaviour, so that later changes to session or right handling don't misread these values.

Every public method in ContentHandler branches on the session type, and each one tests `sessionTypeVal == 0`. The field's Javadoc has to explain that 0 is "the same value as IMMUTABLE" and selects the path that reads from the native file handle. So the meaning lives in a comment rather than in the comparisons. The forward-lock shortcut in both getRights overloads builds a RightsHandler with right id 4, and the action-filtered overload tests `actionID != 4`. RightsHandler repeats the same literal in getConstraints, in its property getter and in its validity check. ImmutableSession passes a bare 0 both to DRMProperty and to every ContentHandler it creates.

The cause is naming, not logic. The names already exist or belong in one place. IMMUTABLE is the session-type constant that RightsHandler already compares against, and the forward action id should come from DRMUtil next to actionMap, not be repeated. I'll use DRMUtil.FORWARD. I still need to confirm that DRMUtil defines FORWARD as 4, because otherwise this becomes a behaviour change. I'll also check that IMMUTABLE resolves to 0 in ContentHandler and ImmutableSession, since the Javadoc claims it does.

The parameter names are worse than the literals, because they actively mislead. In addRight, the argument is passed to actionMap and checkValidAction and compared against "Display", "Execute", "Play" and "Print". It is a right name, not a rights-issuer URI, so I'm renaming it `right`. The local `rightsIssuerURI` in the issuer getter is correctly named and stays as it is. The file-handle constructor takes the session identifier as `RoAPde`, an unclear name, and I'll call it `sessionIdenfication` to match the field. The misspelling stays so the parameter and field still line up. In RightsHandler, the store-backed constructor names its third parameter `sessionIdentification`, yet it is assigned to `contentname`, and ContentHandler passes `contNameVal` into it. Renaming it `contentName` and fixing its Javadoc removes a real trap. In the other constructor, `filephandel` becomes `fileHandle` and `sessionid` becomes `sessionType`. The native method parameters get meaningful names, which only affects readability since native binding is by method name and signature.

I considered adding a helper such as an isImmutable() method. I prefer the direct constant comparison, because it keeps the fixed check order in addRight and the other methods visibly the same and touches nothing structural. An enum would change the int-based constructors that ImmutableSession and probably other callers rely on.

There is a semantic edge worth stating. The `forwardlock == 0` test is a different concept from the session type. It means the forward-lock flag, not IMMUTABLE, so it stays a literal. The comments that explain "action ID 4" can stay, because they describe the value. I'll update the sessionTypeVal Javadoc to lead with IMMUTABLE. Other callers that construct ContentHandler or RightsHandler with a literal 0 probably exist beyond ImmutableSession and still need a look. Since the constant and literal are equal, any that are missed keep working.

Tests should pin behaviour, not names. An immutable session's addRight still throws IllegalStateException "DRMSession is immutable" after the closed-session and null checks. With forwardlock 0, getRights() returns exactly one right whose id is 4. With forwardlock 0, the action-filtered getRights returns an empty array for any valid action other than 4. That right reports no constraints and a null property.